When a new region is created by copying a template region, the copied system administrator comes out incomplete. The new admin is stamped with the current session year, not the year being copied into. If the source admin has no region assignments, or no role rules, the copy silently stops, and the personal rules and everything after them are never copied. The admin should be created in the copy year and keep whatever data the source actually has.

In ICopyUserImplBO the copy first inserts a new admin row, using an id from SEQ_SYS_FRAME_ID. It sets set_year from CommonUtil.getSetYear(), which is the session's year. That is wrong here, because the copy already knows its target year as setYear and uses it to look up sys_user_role_rule. An admin whose year differs from the region's copy year probably won't match year-scoped lookups, such as the home page.

The copy then goes through sys_user_region, sys_user_role_rule and sys_user_rule in turn. Each block is written as "if empty, return; else loop". So an empty early table aborts the whole method. A source admin with no role rules never gets personal rules copied, and any later steps in the method are skipped too. None of these tables depends on the one before it being non-empty, so I'm turning each into "if not empty, copy". That way each table is handled on its own and the method runs to its end. I'm not collapsing the blocks into a shared helper, because each block rewrites different columns. Keeping the change local is the smaller risk.

Edge cases: the source has none of the three kinds of row, or only some of them. A test should build a source admin with no role rules and no personal rules, run the region copy, and check two things. The new admin must exist with set_year equal to the copy year, not the session year. The home-page and other later data must still be there. Around this, the other copy components (bis config, sys config, workflows) stop swallowing exceptions, so failures now surface to the caller.